The icon lookups in the compose-email screen pass constants named ALIGN_RIGHT to getUiIcon, as if they were alignment values, when they actually select the message icon. This misleads anyone reading or maintaining the screen and hides which image the top bar shows. The lookups should name the icon they fetch, so the code reads correctly. The displayed icon must not change.

In ComposeEmailScreen, the CMD_NEW_EMAIL, CMD_FORWARD and CMD_SEND_TO_CONTACT branches each call buildTopBar with getUiIcon(ResourceCache.ALIGN_RIGHT). That constant is 2, which is the message icon's index, so the behaviour is right but the name is wrong. The same confusion runs through ResourceCache. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are really UI icon indices for profile, cell and message. STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC are really photo-cache slots. ICON_COUNT sizes cachedImages.

I'm renaming these in ResourceCache and updating every caller in the same change. Here that means swapping ALIGN_RIGHT for ICON_MESSAGE in all three branches, keeping the index at 2. CallSmsScreen, LoginScreen and ProfileScreen get the same treatment. The alternative is to add descriptive aliases and keep the old names, but that leaves two names for one value. Renaming outright lets the compiler find any caller I miss.

The values stay the same, so nothing should change at runtime. A check should still confirm that each of these top bars shows the message icon at index 2 and that focusIndex handling is unaffected. Before finishing, I still need to search the whole project for other uses of the old constant names.